The update-prompt code in SeaHttpUpdateRequest compares against bare literals. It checks the dialog click flag against -1 and builds the view intent from a raw action string. Readers must know what these magic values mean, and a typo would go unnoticed. The code should express the same behaviour with named platform values.

Today the update request opens mDownloadUrl by building an Intent from the literal action string for VIEW, setting the parsed Uri as its data and starting the activity. The dialog click handler logs the flag and calls goDownload() only when the flag equals -1. That -1 is the positive-button value, but nothing in the code says so. The comment even has to explain that "flag -1" starts the download. Both literals work, but a misspelled action string would compile fine and only fail at runtime.

I replace the string with Intent.ACTION_VIEW and the -1 with DialogInterface.BUTTON_POSITIVE, which needs a new import. I also reword the comment to refer to the positive button. I don't introduce a local constant, because the framework already names these values. Behaviour must stay identical. A test should confirm that only a positive click triggers goDownload() and that the started intent has the VIEW action with the download Uri. Similar literal cleanups are going into the other SDK classes alongside this one.